Several Robolectric tests start the stub backend by hand inside each test method, while stopping it is already done in a shared teardown. Starting and stopping should be paired at the class level, so every test runs against a fresh server and new tests cannot forget to start it.

In ScoreExchangeViewModelTest, the single test method calls StubServer.start(0) as its first line, and the @After tearDown calls StubServer.stop(). The same pattern repeats across the sibling test classes, and some of them have two tests that each start the server. Setup and teardown are lopsided. The stop is guaranteed by the framework, but the start depends on each author remembering it. ImpressionLoaderTest also keeps a PORT constant whose comment says the app reads its base URLs once. That no longer matches how these tests pass 0 elsewhere.

I'll move the start into a @Before setUp in each class and drop the per-method calls. I'm not choosing a static @BeforeClass, because the failure test in ImpressionLoaderTest stops the server mid-test, so every test needs its own fresh start. That test still works: setUp starts the server, then the test stops it. StubServer.stop() in tearDown is then called a second time, so I need to check that stop tolerates being called twice. The tests should still assert the same outcomes, with no behaviour change.